Game headers cannot show a game that has not started yet, one that was suspended, or one that was abandoned. The backend can report these states, and users should see a clear label for each in the header rather than a wrong or missing status.

The GameStatus enum currently ends with Scheduled, Pregame and PostGame. Its stringsResId property maps every constant to a string resource through an exhaustive when, so each value has a header label. There is no way to represent a game that has not started, is suspended, or was abandoned. I want to add one constant for each of these and map them to new strings, game_status_not_started, game_status_suspended and game_status_abandoned. Those resources need to exist in the string files, and probably need translations too.

Adding the constants to the enum keeps them with the rest of the header logic. Because the when has no else branch, the compiler makes me give each new value a label. Other when blocks over GameStatus, and the parsing in the companion object, still need a look, so that incoming values map onto the new constants. A test should check that each new status gives its matching string resource and that the existing mappings stay the same.